Switching between the bottom tabs of the main screen leaves every earlier tab's fragment in the content container. Each tap adds another full page on top of the ones already there, so fragments pile up, views overlap and memory grows the more the user switches tabs. After a switch, only the selected tab's page should sit in the container.

Each tab branch in the switch handler builds a fresh fragment (HomePageFragment, WorkTableFragment or PersonCenterFragment) and then checks isAdded(). Because the instance is new, that check is always false, so the show() path never runs and the fragment is always added to R.id.realtabcontent. Nothing removes or hides the previous tab's fragment, so every switch stacks another fragment in the container. One fix the code itself suggests is to keep the instances and use the hide/show path properly. That would mean caching the fragments, hiding the current one and handling restoration. A smaller change that fits how the code already works, creating a new instance every time, is to swap add for replace. Replace removes whatever fragments sit in that container before adding the new one, so one page is left.

The isAdded()/show() branch is still dead after this, since each instance is still new. I'm leaving it alone for now, but the comment above the first branch needs rewording so it describes replace and no longer says fragments stack. A consequence is that tab state is lost on every switch, because the fragment is recreated. That was already partly true. A test should switch tabs several times and check that the fragment manager holds exactly one fragment in that container.